The task-adding code in this service is harder to read than it needs to be. The aria2 entry point carries a stray "2" suffix that suggests a second variant which does not exist. The comment on `addTaskToGroup` repeats that confusing name. The lookup of an existing stored task is held in a variable called `tmp`, which hides what it means. `findTask` stores its query result in a local only to return it. I want clearer, accurate names and simpler code here, with no change to how tasks are added, resumed or found.

Inside `addOrResumeTask`, after `DownloadManager.getInstance().addDownload(...)` returns a task, the code queries the `DownloadModel` box by exact, case-sensitive URL and keeps the first match in `tmp`. It writes the new task to the database only when that result is null, setting update time, sub-BT tasks and priority first. The variable really answers "is this task already stored?", so I will call it `storedTask`. The null check and everything it guards stay exactly the same.

The public method `addAria2Task2` just forwards to `addOrResumeTask` with no selected indexes, `isPlay` false, priority -1, `aria2` true and no group. Nothing in the code explains the "2", so I will rename it to `addAria2Task`. The comment in `addTaskToGroup` names it for comparison, so that reference has to change too. Otherwise the comment points at a method that no longer exists. Because the method is public, renaming it breaks any caller that still uses the old name. I still need to search the project for uses of `addAria2Task2` and update them along with this change. I am not keeping a deprecated alias, since that would bring back the very name I want gone.

In `findTask` I will return the query chain directly instead of assigning it to `originTask` first. The query, the case-sensitive match and `findFirst` do not change, so it still returns null when nothing matches. None of this alters behaviour. A useful test would check two things. Adding an aria2 task through the renamed method still persists the task on first add. Adding the same URL again does not write a second record.